The screenshot editor dialog no longer matches the refactored host and scene API. It still reads the save directory from the old settings object and names captures after the scene pane's map. It should pick the directory from the session's workspace paths and prefix file names with the campaign name, like the other capture dialogs.

Right now Editor builds the default save path from dialogHost.getSettings().getPaths().getDirectory(context) and resolves defaultDirectory against it. If anything throws, it logs the error and falls back to Files2.defaultDirectory. For the file name prefix it casts captureSource to the raw ScenePane and uses getMap().getName(). The host and scene pane types have moved on. Paths now probably live on the session's workspace, and ScenePane is generic and exposes getCampaign(). The other capture dialogs are switching to ((ScenePane<?>) source).getCampaign().getName(), so this dialog should follow the same convention rather than use its own accessor.

I'll change the path lookup to go through getSession().getWorkspace().getPaths(). I'll switch the cast to ScenePane<?> and read getCampaign().getName(). The try/catch blocks stay, so a missing session, workspace or campaign still logs and falls back instead of breaking the dialog. I should check that captureSource is only a ScenePane when the cast runs. A test should assert that the prefix is the campaign name followed by a space, and that the path resolves under the workspace directory.